Tapping a prayer's alarm-off icon before any city has been looked up has no time to schedule, yet the icon still switches to "on". That leaves the screen and the saved alarm state wrong. Before a fetch, such a tap should do nothing.

Right now each alarm-off listener in PrayerTimesFragments (Fajr, Dhuhr, Asr, Maghrib, Isha) acts right away. It hides the off icon, shows the on icon and sets the prayer's alarm flag. It then works from hashMap, which holds nothing until a fetch has filled it. So before any Find, the tap probably either fails or records an alarm that has no time behind it. I'll return early from each listener when hashMap has no entry for that prayer, and I'll do it before any visibility change so the icons are left alone. The keys are "Fajr", "Dhuhr", "Asr", "Maghrib" and "Isha", even though the fields spell Duhr and Magrib differently. Disabling the icons until a fetch succeeds would also work, but that means managing state in the response and error paths.

The scripted "fire" step in AppDriver should also cope with having no alarm scheduled. The test taps the first off icon on a fresh activity. It then checks that no alarm is scheduled, the first alarm pref is still false, the off icon is still visible and the on icon is still gone.